The message handler thread is hard to read because its names mislead. The IOTC_Client it holds is called `channel`, even though the same code also deals with real AV channel ids such as `m_CID`, `defaultChannel` and playback channels. Parsed fields carry names like `pnServType`, `e1`/`e2`, `tmpj`, `nLumpNum`, `formatterGMT` and `cameraEnvMode` that do not say what the bytes mean. Please rename these so each name states what the value is. Behaviour, message parsing and log text must stay exactly the same, so the control-message handling can be reviewed safely.

MessageHandler runs a loop around AVAPIs.avRecvIOCtrl. It reads a type code into a one-element int array and a payload into a 1024-byte buffer, then switches on the type code. The reference to the IOTC_Client is stored in a field named `channel`. That collides with real channel concepts all over the class: the playback case stores a channel index `result` into `m_CID`, and a log line says "AV client stop (channel: ...)" while printing `channel.m_CID`. Lines like `this.channel.m_CID = result` read as if a channel had a channel. I want the field and the constructor parameter named `client`, matching the type.

The other names have the same problem. `pnServType` holds the IO-control type that the switch dispatches on, so `ioCtrlType` fits. In case 867, byte 0 is logged as "Channel " + value + " environment is set to " + byte 4, yet the local is `cameraEnvMode`; `cameraChannel` matches what the log already says. In the event-list case, each 12-byte record gives an 8-byte STimeDay plus two bytes, passed straight into `new EventInfo(...)`, and the matching loop later reads `ei.EventTime`. So `eventTime`, `eventType` and `eventStatus` follow that constructor's order. I should still confirm the parameter meanings in EventInfo.

In the matching loop, `formatterGMT` is a default-locale medium date-time instance with no GMT involved, so `dateTimeFormat` is more honest. `tmpj` is where the next file search starts, so `nextFileIndex`. In the SD record list case, each 84-byte record has a leading int, a 24-byte string, 20- and 32-byte time fields, and an int at offset 80, all fed into FileInfo. I'll call them `fileNumber`, `fileNameBytes`/`fileName` and `fileSize`. Whether that last int really is a size depends on FileInfo's constructor, and I still need to look at that before settling the name. In case 1512, `success` goes into the branch when it is non-zero. The name suggests a meaning the check doesn't clearly match, so the neutral `result` is better. That case has its own braces, so it cannot clash with the `result` used in the playback-event handling.

I'm choosing pure renames over restructuring, for example pulling the parsers into helpers or replacing the magic case numbers with constants. Mixing those in would make the review much harder, and the point is for this step to change nothing at runtime. All log strings stay byte-for-byte identical, including the one that prints `m_CID` as "channel". The anonymous Runnables reach the field through the enclosing instance, so renaming the field needs no capture changes. Every `channel.` reference inside them, such as in the restart and rebooting paths, has to move over, or the build fails.

The same cleanup belongs in the neighbouring classes so the vocabulary stays consistent. In IOTC_Client, `init` calls its max-channel count `channel`, and `connectToDevice` passes arrays named `status` and `totalauthority` to avClientStart2, while its doc comment should say "service type". AlternativeVideoDecoder's `configure` flag reads like a verb and should be `configured`. AudioThread's `i`/`j`/`k` are the channel config, audio format and minimum buffer size. VideoThread's `totalFrames` actually counts empty polls, and `mFail` counts buffer cleans.

Since nothing should change in behaviour, compiling is the first check. A useful test would feed a crafted 61727 payload and a 793 payload through the parsing and confirm that the FileInfo and EventInfo values come from the same offsets as before. It should also check that the event-to-file matching still advances `nextFileIndex` exactly as `tmpj` did.